Device classes set their UI layout with bare integers such as 29, 26, 30 and 31. Nobody reading IMStarDevices or its siblings can tell which layout a device gets, and a typo would go unnoticed. Each device's UI type should be readable by name, with no change in behaviour.

IMStarDevices calls super.onCreate() and then sets its own options: TTS engine 12, install model 4, no main-menu answer, and setUiType(29). The 29 is a magic number. BaseSmallDevices, HFDevices, F1Devices and the YiDa, Telo and ELink devices repeat the same 29. Others use 26, 30, 31, 23 and 20. F1p6Device even carries a comment that spells out "29", so this needs names. The constant holder is probably DevicesContracts.UIType, where 29 matches UI_YiDa_Small, 26 UI_GW_SmallMini and 30 UI_YiDa_Mini. I'm using those existing names rather than adding a new enum, so the values stay the same.

In this file that means importing DevicesContracts and passing UI_YiDa_Small. It must still resolve to 29, and that value's definition still needs a quick look. The override order after super.onCreate() does not change. A test should check that IMStarDevices' config still reports UI type 29 after onCreate, and that sibling devices keep their old numbers.